The streamer effect panel has no way to clear the selected position for stickers, filters or makeup items. The selection-index streams in StreamerEffectViewModel only carry a concrete integer, so the view model cannot tell the UI "nothing is selected now", for example after an effect is removed or reset. We want these three index events to be able to carry an explicit "no selection" state, so observers can clear their highlight instead of showing a stale or made-up position.

Right now StreamerEffectViewModel exposes stickerSelectedIndex, filterIndex and makeupItemIndex as LiveData<Int>. Each is backed by a SingleEventLiveData<Int> (mTagStickerSelectedIndex, mTagFilterIndexLiveData, mTagMakeupItemIndex). With a non-null Int, the only way to signal "nothing selected" would be a sentinel such as -1. That is easy to pass straight into an adapter as a real position, and every observer would have to know the convention.

I'll widen the type argument to Int? on both the private or internal SingleEventLiveData and the public LiveData for all three. A null then means the selection is cleared. I'm leaving the other selection streams as they are, such as stickerSelectedTexture, filterSelect and makeupFeatureClick, since this need is about positions only. I'm not adding a separate "cleared" event, because it would split one piece of state across two streams that observers would have to combine.

Widening the type breaks any consumer that treats the value as a non-null Int. Every observer of these three properties, probably fragments or adapters that scroll to the position or highlight it, needs a look so it handles null by clearing the highlight instead of dereferencing. mTagMakeupItemIndex is internal, so other classes in the module that post to it or read it need checking too. I should also check that SingleEventLiveData delivers a null value once, the same way it delivers an integer, and does not swallow it. A test should post null and then a valid index to each stream. It should confirm the observer sees null exactly once, followed by the integer.